The login manager has stopped building against the current APIs of the classes it works with. The logger, settings manager, storage helper, data store, multi-provider state holder, user params and the security repository's Epic login call now take different shapes: some values are set through methods, others through properties, and some parameters and fields are renamed. The login manager needs to match those APIs so the app builds again. Login, Epic login and logout must keep behaving exactly as they do now, because any drift here affects every user session.

The login manager is a consumer of many collaborators, and it still uses their old surface. It assigns `TytoLogger.teladocMemberId` and `teladocUserMemberId` as properties on logout and after login. It sets `isLoggedInWithEpicContext` on the multi-provider state holder and `isHasSeenTrainingVideo` on the settings manager by property. It calls `setDevices`, `setLastOrgName` and `setShouldDispatchOrganization` as methods. It passes `organizationCode` and `sslFlow` as named arguments to `epicLogin`, assigns `locations` and `recentPatients` on the user params, and calls `isValidTytoServerId` as a plain function. The related files now use the new shapes, for example `dataStore.epicContextInfo = null`, the extension form of `isValidTytoServerId`, and `getState` without an explicit type argument. So this file has to follow.

My approach is to change only the call sites. I match each member to its current form and keep every value and every point in the sequence the same. I could add compatibility shims to the collaborators so the old call shapes keep working. That would mean two ways to do one thing, and the neighbouring code has already moved to the new forms, so I am not doing that. For the storage helper and data store I assign the property to the same wrapped expression, which keeps the diff small. For the user params I use `setLocations(...)` inside the `apply` block, because `locations` is probably no longer assignable directly. `recentPatients` becomes `previouslyUsedPatients`, and the value is still parsed from `loginResult.recentPatients` as an array of `PatientResult`.

Order is the main thing to keep. The Epic context flag must be computed from `dataStore.epicContextInfo != null` before that info is set to null, so it still describes only this login. The training-video flag is reset to false and then set to true only when `virtualTrainingVisitDate` is non-null. I also update the comment that names the renamed flag. The Teladoc ids are still cleared in both the logout path and the login path. `successCallback` stays last, after all state is stored.

Some edge cases need a close look. With the extension form, `dataStore.deepLinkInfo?.patientId.isValidTytoServerId()` is called on a nullable receiver. The extension must accept `String?` and return false for null, which the settings controller's `isDeepLinkFlow` doc says is expected. Otherwise `shouldDispatchOrganization` could change for users with no deep link. For `getState(StateKey.ShouldNotUseAppUrlFromOrganization)` the Boolean type now has to come from the key or from inference under `!`. I need to confirm it still resolves to a Boolean and not to a nullable or generic type. For `epicLogin`, the renamed parameters must map to the same values, `orgCode` and `flow`. Their positions in the repository signature still need a check.

Other call sites in the project probably use these same members, such as other readers of `TytoLogger` ids or the settings flags. I will let the compiler find them. Any remaining Java callers may also need checking, because the property and method forms appear differently from Java.

Tests should cover the following:
- Logout leaves both Teladoc ids null.
- A login with Epic context info sets the multi-provider flag to true and clears the info. A login without it sets the flag to false.
- `hasSeenTrainingVideo` is true exactly when `virtualTrainingVisitDate` is non-null.
- `shouldDispatchOrganization` is false when the deep-link patient id is null or invalid, or when SSO users may log in with a password.
- The organization URL is left alone when `ShouldNotUseAppUrlFromOrganization` is set.
- `lastOrgName` prefers a non-blank `patientOrganizationName`.